On the devices screen, every printer reports is_qri_default according to the computer's own default. So the phone may mark the wrong printer, or several printers. The flag should mark only the printer this phone's user chose. That way the screen agrees with where jobs will actually go.

Right now Printer.toJson() fills is_qri_default from the printer's own isDefault field. That field reflects the host computer's notion of default, so with two computers each having a default printer, both come back flagged true. The user's actual choice lives in s.user.defaultPrinter, and AppServer already compares it against p.id when picking the chosen printer in the second listing. The JSON simply never carries that choice. I want toJson to take the chosen printer id and set the flag to id.equals(chosen). Passing the id in keeps Printer free of any knowledge of sessions or users. It also lets both AppServer call sites (the devices list and the flat printer list) hand over s.user.defaultPrinter. If nothing is chosen yet, the value is probably empty or null, and id.equals handles either by yielding false everywhere. isDefault itself stays in use for the computerDefault fallback. A test should load two devices, choose the second one's printer, and assert the first printer's flag is false and the second's is true.